The HTTP exchange type is called `ck`, and so are the casts that use it in the chart-update coroutine and the default status formatter. The name tells a reader nothing. The exchange should carry a descriptive name so this logging and formatting code reads clearly. Behaviour should stay the same.

In `ChartUpdateCoroutine`'s resume path, the code casts `scope` to `CoroutineState` and casts its `exchange` to `ck`. It then passes the exchange's `b().session`, the exchange itself and `callback` to `CommonUtils2.logFailure`, and finishes by returning `Unit.INSTANCE` without suspending. The comment above the call warns that these casts throw if the scope is not a `CoroutineState` holding that exchange type. Nothing in this method is broken. The difficulty is that `ck` hides what the object is. `DefaultFormatFunction` has the same problem: it reads the request through `a()` and response headers through `getResponse().a().c(...)`.

The type is being renamed across the project to `HttpExchange`. This method only needs both casts and the comment updated to that name, and `b().session` can stay as it is. The cast contract does not change, so the cast failure case is unchanged. Other users of the type, such as the formatter, need the same update. A test that pins down the same `logFailure` call with the session, the exchange and the callback would guard against regressions.